The action-test screen's callbacks are misnamed. The view hooks called "record start" and "record stop" actually fire when a video upload succeeds and when a submit or token fetch fails. The presenter call named "loadVideo" really fetches a server consult result. These names mislead anyone reading or extending the upload flow. They should describe what actually happens.

Today ActionVideoPresenter calls onRecordStart from the Qiniu completion handler when info.isOK(), just before postActionRecords. It calls onRecordStop from several error paths: the submit observer, the token fetch, and CompleteActionObserver. Nothing here relates to recording. In SubmitAbilityBetaActivity, onRecordStart hides cancel and resets the message to "视频正在上传...". onRecordStop dismisses whichever of the upload or exit dialogs is showing. The activity's retry path calls loadVideo(consultationId, topicId), which shows loading and ends in showServerConsultResult.

I'll rename these members in the ActionTestContract interface: onRecordStart becomes onUploadSucceeded, onRecordStop becomes onSubmitFailed, and loadVideo becomes loadServerConsult. The misleading parameter names (actionId/type, content/action, topic) become consultationId/topicId. The activity, the presenter and their comments change together. Behaviour stays identical: the same dialog handling, the same call order, the same arguments. So the main check is that the code still compiles and that every implementer of the contract is updated. Other implementers probably exist and still need a look. The same naming cleanup applies to similar misnamed calls in neighbouring screens, such as the clock, invite, message and reward screens.